The shared test helpers can only sign in as the one seeded customer, Alex, with his fixed password. Delivery can only start from home with the hard-coded Sussex Drive address in Ottawa, and then it runs straight on to the menu. New tests need more than that. One signs in as a second seeded customer to enrol in loyalty from checkout. Another edits a delivery order's address from order settings to a Toronto address and checks which store takes the order. The helpers should let a test choose the customer and the address, while existing callers keep working unchanged.

Today `signIn` clicks the given sign-in button and fills `LoginActivity` with "alex@mail.example" and "Pizza1234!". It then waits for the login to finish and passes its result back to the calling activity. `startDelivery` goes home and taps delivery. On `AddressTypeActivity` it picks house and fills the form in `DeliveryActivity` with 120 Sussex Drive, Ottawa, ON, K1N 5Y3. It presses continue and waits for `MenuActivity`. Everything a test might want to vary is fixed inside these helpers.

For sign-in I'll add `email` and `password` parameters with Alex's values as defaults. Current callers stay the same, and the checkout loyalty test can pass the second seeded customer's credentials. The alternative is a second helper for that customer, but it would duplicate the whole click, fill, wait and receive-result sequence for one string change.

Delivery needs more than parameters. The order-settings test reaches `AddressTypeActivity` from the settings edit image, not from home. So the house-form part has to stand on its own. I'll split it into `deliverTo`, which takes an `AddressTypeActivity` plus street, city and postal code. It presses house, fills the form with the region kept at "ON", presses continue, and returns the `DeliveryActivity`. I'll leave the wait for `MenuActivity` out of it, because the caller knows what should come next. `startDelivery` then calls `deliverTo` with the Ottawa address and does its own menu wait, so it behaves as before. Making `deliverTo` also wait for the menu would be tidier for today's two callers. It would block any later test that expects continue to fail, such as one that submits an invalid address and asserts the form stays open.

Region stays hard-coded, since both addresses are in Ontario. I'll say so in the doc comment. The doc comment on `signIn` should also note that Alex is the default. The new order-settings test will exercise `deliverTo` from the edit screen. It should assert that the store ID becomes the one for the Toronto address and that the session's delivery city is Toronto. The checkout test should sign in with the other credentials and check that the loyalty enrol option appears for that customer.